The initiate screen's dependency factory no longer fits how the feature's classes are split. It still builds the screen object from a provider of the flow type, and it feeds the navigator a provider of that same flow type. The feature now wants the factory to produce the flow object, built from a presenter provider, and wants the navigator to receive a provider of the screen. Until the factory and its members injector agree with this arrangement, the initiate feature cannot be assembled. Each screen must still get its own state instance.

Today `TorteZoInitiateScreenFactory` is a `Factory<TorteZoInitiateScreen>`. Its `get()` calls `newScreen(flowProvider)`, which passes the `Provider<TorteZoInitiateFlow>` itself into the `TorteZoInitiateScreen` constructor rather than an instance from it. It then resolves the `ScreenFlowController` once through `contextProvider.get()` and hands it to `ScreenMembersInjector.setScreenFlow`. According to the comments, the navigator receives `screenProvider`, also a `Provider<TorteZoInitiateFlow>`, so its object is fetched on demand. A doc comment even explains that the two providers share a type and differ only in who consumes them.

The roles have moved. The object the factory returns is now `TorteZoInitiateFlow`, and its constructor takes a provider of `TorteZoInitiatePresenter`. The navigator should get a `Provider<TorteZoInitiateScreen>`. On the state side, `TorteZoInitiateStateFactory` now has to yield fresh `TorteZoInitiateScreen` instances, because that is what `screenProvider` will be backed by. `TorteZoInitiateScreenMembersInjector` must switch in step: it becomes `MembersInjector<TorteZoInitiateFlow>`, and its navigator provider becomes `Provider<TorteZoInitiateScreen>`. Otherwise it would disagree with the factory's post-construction steps.

I'll retarget the types and keep the shape: the class name, `create`, `newScreen`, and the field names `flowProvider`/`screenProvider`. Renaming everything would ripple into every caller of `create` for little gain, and the parameter order stays the same. The cost is that `flowProvider` now carries the presenter, so the doc comments need updating. The class comment should say it builds a `TorteZoInitiateFlow`. The field comment should say that `screenProvider` feeds the navigator and `flowProvider` feeds the constructor, and it should drop the now-false remark that they share a type. The deferred semantics stay: the constructor gets the provider, the navigator gets the provider, and only the flow controller is resolved eagerly, once per `get()`.

A test should check four things. `get()` returns a `TorteZoInitiateFlow` constructed with the exact presenter provider passed in, not something resolved from it. `contextProvider.get()` runs once per `get()`. The navigator receives `screenProvider` unresolved. Two successive `get()` calls backed by the state factory receive distinct `TorteZoInitiateScreen` instances, so screen state is not shared. I should also check the members injector against the factory for the same wiring.